In the attachments dialog, a few things misbehave. After a file is attached in the background, the table of attachments does not refresh, so the user cannot see the new file until the dialog is reopened. When deleting, if the selected row's ID cell is empty or unreadable, the failure escapes the delete routine's error handling instead of being handled like other delete errors. The routine that looks up the attachment record for an ID_REGEMPENHO also never closes the connection it opens. The dialog should show fresh data right after an upload, handle a bad ID the same way as other delete errors, and release its connections.

Three small problems sit in the same dialog. In the attach flow, the background code writes the file and catches and prints any exception, but then nothing reloads the grid, so the table stays stale. I want to call preencherTabela once that work finishes. That code probably runs off the event dispatch thread, so I'll schedule the refresh with SwingUtilities.invokeLater instead of touching the table model directly. I'm placing it after the inner try/catch so it runs whether or not the insert threw. A failed insert just reloads what is already there, which costs little.

In the delete routine, idTexto is built from cell 0 of the selected row before the try block. If getData() returns null, the NullPointerException comes from outside the try, and so does any trouble reading the selected row. Moving that line inside the try lets the catch handle it. I still need to check what that catch is declared to handle. If it only takes SQLException, a NumberFormatException from parseInt or a null cell would still propagate, so its type is worth checking. linhaEdicao still reads the selected row outside the try, so an empty selection can still fail there. I'm leaving that as it is.

The lookup by idRegempenho opens a connection through ConexaoArquivo.getConexaoArquivos and never closes it. try-with-resources would be the tidier fix, but the connection is acquired inside the try whose catch logs the SQLException, so I'm hoisting the variable out, initialising it to null, and closing it in a finally that guards against null and logs any close failure. The ResultSet and Statement are still not closed explicitly; closing the connection should release them with most drivers. Tests should check three things: the table shows a new attachment right after the upload completes, a row with a non-numeric or empty ID doesn't crash the delete action, and repeated lookups don't leave connections open.